The news list fragment keeps its channel group as the older `ChannelGroup` type. It also casts the serialized "group" argument to that type. The rest of the news code now passes and expects a different channel-group type, so this fragment no longer matches. It should store and read the group as that type.

Right now `NewsListFragment` holds a `ChannelGroup group` field. When it reads its arguments, it fills that field by casting `args.getSerializable("group")` to `ChannelGroup`. Callers now put a `ChannelGroup3` instance under that key, so the cast to the old type probably fails when the arguments are read, and the field's type no longer matches what the rest of the news code uses. The fix is narrow: change the field to `ChannelGroup3` and cast the serializable to `ChannelGroup3`. Keeping the old type and converting is not worth it, because nothing should be producing the old type here any more.

The base class is changing at the same time: its abstract `refreshList(boolean)` becomes `onRefresh(boolean)`, and the reload path calls it. This fragment's override of `refreshList` still needs a look so it implements `onRefresh` and compiles. Other readers of `group` in the fragment also need to be checked against the new type's API. A test should build the fragment with a `ChannelGroup3` under "group" and check that it reads back unchanged. It should also check that `group` stays null when the key is missing.